Reading an .xls sheet misreads several kinds of cells today. A Boolean cell comes through as an empty value, and in flag columns a TRUE cell counts as false. Decimal numbers in text columns lose their fraction. Completion percentages can come out one point low, so 0.29 may read as 28. A header row whose caption is a number, such as a year, fails with a raw runtime error instead of the reader's normal read error. Reusing one reader for a second load also starts from the previous header count. The .xlsx reader needs the same fixes.

In WorkbookReader, the flag helper falls back to false once the string and numeric attempts both fail, so a real Boolean TRUE cell never counts as set. The text helper tries the rich string value first, then turns a numeric value into text with Long.toString on a cast to long. That drops fractions, so 2.5 becomes 2. Anything else, Boolean cells included, yields "". Column 6 converts completion with (int)(value * 100.0D). Because of binary floating point, values like 0.29 truncate to one below the intended percentage, so I round first. In the header loop, getRichStringCellValue is called without a guard. A numeric caption then throws a POI exception that probably escapes loadWorkbook as something other than ReadException, and callers don't expect that. headerCount is also never reset when loadWorkbook starts, although data is.

For numbers I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() rather than keeping the long cast for whole numbers. That way 12.0 still prints as "12" and 2.5 keeps its fraction. The toPlainString call matters because stripTrailingZeros alone would give scientific notation for values like 120. For Boolean cells I check CellType.BOOLEAN explicitly in the fallback paths and print "TRUE" or "FALSE", matching how the spreadsheet shows them. The flag helper returns the Boolean value only for Boolean cells. The header failure gets wrapped as ReadException with the same message entry, strings[3], that the header-row checks use. I reset headerCount next to the new SheetData.

ExcelReader has the same five problems and needs the same fixes. Its header wrap uses its own message entry. The shared test should write a Boolean TRUE into a data column and expect "TRUE" from both readers. It should also write a sheet whose first caption is the number 2026 and expect ReadException from both loadWorkbook calls. Fractional and percentage cases could be pinned down later in the same way.